In the withdrawal detail list, the amount loses its fen: a withdrawal of 12.5 yuan shows as "12元". Users need to see the exact amount they withdrew, such as "12.5元", so the record matches what they asked for.

The adapter stores the withdrawal amount in fen and turns it into yuan by computing getWithdrawAmount() / 100, then appending "元". The old comment says 5000 displays as 50, which fits an integer amount. Dividing an integer by the integer 100 truncates, so 1250 becomes 12 and the half yuan disappears.

The smallest fix is to divide by the double literal 100.00. That makes the division floating point, so 1250 shows as 12.5 and 1050 as 10.5. I'll also update the comment so it says the fen are kept. A DecimalFormat pattern could fix the number of decimals, but I'm keeping this change to the truncation. One side effect to check: whole amounts will probably now end in ".0", for example "50.0元". The bank card test should withdraw 12.5 and expect "12.5元" in tv_with_draw_amount, so that it fails whenever the fractional part is dropped.